In batchSave of FiveflowModelSystemInfoServiceImpl, the list is created as an empty ArrayList and then overwritten at once by the mapper's query result. The same kind of dead pre-initialisation shows up in other fiveflow service classes. Remove these wasted allocations and leftover temporaries so the code reads clearly, without changing behaviour.

Right now batchSave declares list as a new ArrayList, builds the parameter map with modelId set to oldModelId, and then replaces list with fiveflowModelSystemInfoMapper.queryAllList(map). Nothing ever reads the first value, so the allocation is dead, and it also makes a reader wonder whether the empty list matters. I'll declare list at the point where the query result is assigned. With that gone, java.util.ArrayList is no longer used in this file, so its import goes too. Otherwise the compiler or linter will flag an unused import.

This keeps behaviour exactly the same. If the mapper could return null, the loop would fail the same way as before, because the ArrayList was overwritten anyway. I'm applying the same cleanup elsewhere: in FiveflowProcessServiceImpl.findAll I drop the pre-initialised list and key, and in FiveflowModelParamServiceImpl I return the result of update directly. There is no new logic here, so the existing behaviour of batchSave, findAll and the update path is all a test needs to keep covering.